Our mParticle integration reports user data incorrectly in several ways. When no current user exists yet, the callback that sets user attributes stays registered forever. It fires on every later identity change with old profile values, and more of these callbacks pile up over time. The startup identify request, which carries the hashed DCS id for logged-in users, never reaches the SDK. Profile updates send the literal text "null" as the DCS id when it is missing, and they hash an empty email. We need correct, one-time attribute setting, a working startup identity, and clean empty values.

There are three separate problems in this wrapper. First, when the current user is null, the code registers a lambda with addIdentityStateListener. That lambda calls onIdentityStateChanged with the dcsId, hashedEmail, zipCode and authStatus captured at that moment. Nothing ever removes it. Every later identify, login or logout calls it again and pushes those stale values onto whatever user is now current. Each later pass through this null-user branch adds one more listener.

A lambda cannot easily unregister itself, because it has no handle to pass to removeIdentityStateListener. So I'll use an anonymous IdentityStateListener and call removeIdentityStateListener(this) inside onUserIdentified before handing off to onIdentityStateChanged. The interface passes the new user first and the previous user second, which is the reverse of how onIdentityStateChanged takes them. I need to keep that mapping right. I could keep the lambda and store it in a field so it can be removed later, but that adds state to the class just to undo a single callback. Removing at the start of the callback also means that if onIdentityStateChanged throws, the listener is already gone.

Second, in the startup code, mParticleOptionsBuilder.build() runs before mParticleOptionsBuilder.identify(...) is called. The comment there even says the identify request is set after the options are built. The MParticleOptions passed to MParticle.start therefore probably lacks the identify request. The hashed DCS id that is resolved for logged-in users, or the empty-user request, most likely never reaches the SDK as the startup identity. The fix is to build the options only after identify has been set, just before MParticle.start, and to update the comment to match. Nothing else in the builder chain needs to change.

Third, in the profile path, AppCoreUtils.sha256(email) is called even when extractEmail returns empty or null. That sends a hash of nothing, or may fail, depending on how sha256 handles it. I'll compute hashedEmail once, using "" when AppCoreUtils.isEmpty(email), and reuse it in both the salesforce and non-salesforce branches. In the non-salesforce branch, String.valueOf(profileModel.getHashedDcsId()) turns null into the string "null". I'd pass getHashedDcsId() directly and let a null mean "no value". I still need to check that setUserAttributes turns a null id into an empty string, or at least skips it, rather than throwing or storing null. If it doesn't, that method has to change as well.

For tests: in the null-user case, firing two identity changes should call setUserAttributes only once, and the listener should be gone after the first call. The options passed to MParticle.start should carry an identify request that holds the hashed DCS id as the Other identity when the user is logged in, and an empty request when they are not. A profile with a null hashed DCS id should send an empty value, not "null". A profile with an empty email should send "" and not call sha256 on it.